PageInfoView inflates its layout and looks up its three text children through bare integer literals. Nobody can tell from the code which layout or which views are meant, and if the resource table is regenerated the numbers can silently point at the wrong resources. The lookups should name their resources symbolically, so the code stays readable and correct after resources change, as other screens are being brought in line with.

Right now the PageInfoView constructor inflates layout 2131493367 into itself. It then finds three TextViews through ReaderUtils.findChildView using 2131297774, 2131297874 and 2131297898. Before each lookup it sets `id`, so a failure names the first missing child. Behaviour is fine as long as those numbers match the generated table. But they are opaque, and they go stale whenever resources are added or reordered. I'll swap them for R.layout.view_page_info and R.id.page_info_chapter, R.id.page_info_position and R.id.page_info_percent, and import com.bratatro.mooreader.R. I'm leaving the nested null checks and the `id` bookkeeping as they are. That keeps the missing-view error path unchanged and the edit purely about naming, and the same conversion is going into NotificationActivity, MyBadgesActivity and MyReviewDetailActivity.

The risk is a wrong mapping. Each symbolic name has to resolve to the id the literal used to hold. It's probably worth checking that the layout XML really declares those three ids and that the chapter/position/percent order matches how TextTripleBinding's fields are used. A test should inflate PageInfoView and assert that the binding is non-null and each TextView is the child carrying the expected R.id. It should also confirm that a layout missing one child still produces the exception naming that id.